The batch create and update methods on the base DAO silently swallow any SQLException. When a batch fails and rolls back, callers believe the write succeeded. A failure should reach the caller, and the method docs should say what happens.

Right now `create(List)` and `update(List)` each run their loop inside a transaction and catch `SQLException` with an empty block. The rollback itself is presumably handled by the transaction wrapper. But once it happens the method returns normally, so the caller has no idea that nothing was stored. That empty catch is the whole problem. The Javadoc already promises the rollback, yet it says nothing about how the failure is reported.

I'll rethrow the exception wrapped in a `RuntimeException`. The other choice is to declare `throws SQLException`. That would change the signatures and force every caller to deal with a checked exception, and I'd rather avoid that. Wrapping keeps the original exception as the cause. I'll extend both Javadocs to mention the rethrow. Callers that relied on the silent behaviour probably need a look, because they will now see an unchecked exception. A test should make one entity fail inside a batch. It should assert that a `RuntimeException` with the `SQLException` as its cause comes out, and that none of the list was persisted.